The module that splits combined ECG/PPG packets from the InMonitor Basic into separate ECG and PPG streams no longer compiles. It still uses the old names for the PPG sample variants and the old `PpgData` field names, which were renamed elsewhere. The module is also internal, so code outside the library cannot build or test it directly. It should compile against the current sample and `PpgData` shapes, produce the same PPG output as before, and be usable from outside the library module. Right now the whole library fails to build.

`EcgPpgModuleForInMonitorBasic` maps each `MonitorPpgSample` in a packet to a `PpgData` and emits it on `_ppgStream`. It branches on `MonitorPpgSample.V1_2` and `MonitorPpgSample.V2_2`, and it fills `PpgData` through the named arguments `infraRed`, `infraRedRaw`, `infraRedLightRaw` and `state`. The sealed class now declares `V1` as its first variant, and the protocol reader and the virtual operator build `MonitorPpgSample.V2`. `NewPpgModuleImpl` builds `PpgData` with `infrared`, `status`, `infraredRaw`, `infraredLightRaw` and `calibrationInfo`. So this file refers to types and parameters that probably no longer exist. I will rename the references here rather than add aliases back, because the rest of the codebase has already settled on the new names. The `when` stays exhaustive over the two variants, so a later variant forces a compile error here.

The mapping itself does not change. V1 still decodes red and infrared by reinterpreting the raw ints with `Float.fromBits`, leaves every raw field null, and takes `status` straight from the sample. V2 still uses `getConvertedRed` and `getConvertedIr`, passes the raw and light values through, and reads `status` from `sample.state`. The old `state` argument becomes `calibrationInfo` in both branches. The V1 state is optional, so `calibrationInfo` has to accept null. I need to check that `PpgData` declares it nullable. The helper signatures only change their parameter type to `MonitorPpgSample.V2`. The gain fallback through `validOrElse` and the timestamp formula built from `tsPpg`, `firstPacketId` and `firstTimestamp` stay exactly as they are.

I am also dropping `internal` from the class. `MonitorPpgSample` and `NibpCalibrationParameters` are becoming public at the same time, which points to these being exposed outside the library. A public class can't expose internal types in its public signature. `Interactor` and `PpgCalibrationControlMode` appear in the constructor, and the implemented interfaces such as `EcgModule` appear in the supertype list. I still need to confirm that each of those is public, or the build will still fail. `PpgState` and `PpgSampleStatus` may need the same check, since they show up through the sample types.

A test should feed the module a V1 packet and a V2 packet. For V1, it should assert that `red` and `infrared` match the float bits of the input, that the raw fields are null, and that `calibrationInfo` equals the sample's state, including a null state. For V2, it should assert that the raw and light values are passed through, that `status` comes from the state, and that `sampleId` equals the raw `packetId`. It should also check that a gain outside its valid range falls back to the last accepted gain.